Two bugs in the live TV screen. Toggling a favourite on the focused channel, when it is not the one playing, leaves that row's favourite mark unchanged. And after leaving search with BACK, the player has been released and the screen stays blank instead of playing the same stream again.

In the favourite key handling, the channel being toggled is looked up with `epgChannels.get(pre_channel_pos)`, which is the focused row. But `controlFav` is passed `channel_pos`, the playing channel's position. So the data change probably gets applied to, or the adapter refreshed at, the wrong row. The focused row's heart icon stays stale while `is_favorite` flips. The fix is to pass `pre_channel_pos`, so the position matches the object already in hand.

For the second bug, the pause/stop path calls `releaseMediaPlayer()`. When search returns without a result, nothing restarts playback. I'll override `onResume` to call `playVideo(content_url)` when `player` is null and a URL is known. The null check avoids rebuilding a player that is still alive. The URL check covers a first resume before anything has played. This resumes playback generally, not only after search, which seems right.

Tests should check that the row-0 mark goes VISIBLE and then GONE when that row is focused but not the one playing. They should also check that a pause, stop, cancelled result, then restart and resume brings back the same stream.